The push registration test only checks that the FCM token reaches the server. It never checks that the device is subscribed to the configured push topics, so a broken subscription would pass unnoticed. The test should also confirm that every configured topic gets subscribed.

Right now the test waits for `isFcmTokenSentToServer` and checks that the backend's `PUSH_TOKENS` map links the stored push token to "com.melnozo.map". Topic subscription is not covered at all. The subscriptions are held on the device side by the token service, not by the backend handler, so the backend state is the wrong place to look. That service probably keeps them in the "host.firebase_token_service" shared preferences under a "topics" string set, and that needs a quick check. I'll read that set through the application context with `MODE_PRIVATE`, which means importing `Context` and `java.util.Set`.

I'll compare the set to `Set.of(RegistrationIntentService.topics)` and not to hardcoded names, so the test follows whatever topics are configured. Passing null as the default makes a missing subscription fail clearly, since the set would be absent rather than empty. One edge case: `Set.of` throws on duplicates, so the configured topics must be distinct. The check runs after the token wait and before the test ends, and it pins down exactly which topics are subscribed.